The live tests skip the paths a user actually takes, and they leave two live states unchecked. The search screen is built directly instead of being reached from the community tab's 直播 page. The "my lives" screen is built directly instead of being opened from the Me tab's function list. A live that has not started yet, when tapped from search results, should open its web page, titled after the live. An ended live on the community 直播 page should open its recording and play it. Both behaviours, and the real navigation to each screen, should be covered so that regressions show up.

Today `search(status)` builds `SearchLiveActivity` directly with Robolectric. It types "Nut", fires the IME search action and checks that the result shows the given status. `ownLiveIsWatchedAndEnds` calls it with the not-started status and moves straight on, so nothing checks what tapping that result does. `liveApplicationWaitsForReview` also builds `LiveActivity` directly. So no test covers the entry points a user goes through: the community tab's 直播 tab with its search icon, and the Me tab's "我的直播" row. The not-started and ended live detail paths are not tested either.

I want the search to start where a user starts. I'll pull the main-screen setup into a `communityTab()` helper. It sets up `MainActivity`, clicks `rbtn_circle` and returns the current fragment's view from the pager. `search` then clicks the "直播" text in `R.id.tabs`, clicks `tv_search`, and takes the opened `SearchLiveActivity` through `StandIn.opened`. That way the search screen is reached by real navigation and not by a fresh build. The test body still sets up the community tab inline after granting permissions, as before. I'll leave that alone for now rather than widen the change.

For the not-started live, I'll click "Nut live" in the search results and expect a `LiveWebActivity`. Its actionbar should show the title. Its `wv_detail` WebView should eventually load a URL ending in "/live55.html". The load probably comes from an async detail request, so I'll wrap the check in `StandIn.await` instead of asserting at once. The `ShadowWebView` last-loaded URL is the cheapest observable here.

The ended live is harder. After clicking the "直播" tab inside the community fragment, the inner `ViewPager` (`R.id.vp` within the tab) animates to page 1 with a scroller. Robolectric draws no frames, so the final scroll step never runs on its own. I'll idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then call `pages.computeScroll()` by hand so the pager settles. A smooth-scroll-free `setCurrentItem` would skip the click path I want to test. Then I'll instantiate item 1 from the adapter, await "Tea talk" in it, click it, and expect `LiveVideoPlayActivity`. Pressing "▶" in its decor view should leave `nice_video_player`, a `NiceVideoPlayer`, reporting `isPlaying()`. This needs imports for `Looper`, `WebView`, `LiveWebActivity`, `NiceVideoPlayer`, `java.time.Duration` and `assertTrue`. The class doc should mention the two new checks.

For the application test I'll reach `LiveActivity` by clicking "我的直播" in row 8 of the Me tab's `recy_function`, using `StandIn.meTab()` and `StandIn.row`. Then I'll take it through `StandIn.opened`. Index 8 depends on the seed's function list having that entry as its last row, and I'll note that in a comment. The rest of that test, the actionbar's `layRight` click through to filling the form, stays as is.

There are edge cases. The fake backend needs a live named "Tea talk" in the ended state with a playable recording URL, and "Nut live" has to map to id 55. I should confirm the seed data really has both. If the "▶" control isn't plain text in the player's controller, the click will fail, so I'll check how the controller labels it. The test should pin down four things: the not-started live opens its page with the right title and URL, the ended live starts playback, and both the search screen and the my-lives screen are reached through the UI.